The color overlay transformation leaves resources behind. Each time it runs, it opens a temp file in the app's files directory and never closes or removes it. File handles leak, and the temp file stays on disk after every transform, including when the work fails. Every run should release the file handle and remove the temp file, whether it succeeds or not.

Today `transform` creates a `File` named "ColorOverlayTransformTemp.tmp" under `context.getFilesDir()` and opens a `RandomAccessFile` on it in "rw" mode. It uses the file to park pixels so the source bitmap can be freed before the copy is allocated. Both objects are locals inside the try block. The only catch clauses print stack traces. Nothing ever closes the `RandomAccessFile` or deletes the file, so each call leaks a descriptor and leaves the file in place. I need cleanup on both the success path and the exception path.

I'll move the `file` and `randomAccessFile` declarations above the try, starting as null, so a finally block can reach them. In the finally I'll close the stream, catching and printing any IOException so it can't escape the transform. Then I'll delete the file. The null checks cover a failure before either object exists. For example, `RandomAccessFile` can throw while opening, and then there is nothing to close.

I'm not switching to try-with-resources. The existing catch structure and the separate `file` reference fit the explicit finally better, and the file still has to be deleted after closing.

Any mapped buffer from the channel probably outlives the close, and that needs a look. Deleting the file only after close matters on some filesystems. A test should check that the temp file is gone after a normal run and after a forced IOException.